The update screen falls back to a bare 1 when no "type" extra arrives. Its callers pass bare 1s and 2s too, and a comment is needed just to explain that 1 means plain text. Readers should see the input kind in the code itself, with behaviour unchanged.

UpdateActivity reads the "type" extra with a default of 1 and passes it straight to edit.setInputType. Because a bare 1 says nothing, a comment has to explain that it is InputType.TYPE_CLASS_TEXT. The default length of 10 sits in the same comment. I'll use the framework constant as the default and keep only the length note. The value is still 1, so the behaviour does not change, and the constant is the name setInputType already expects. I prefer that over defining my own alias or keeping the comment.

The default only matters when a caller leaves "type" out. RealnameActivity passes 1 and 2 as plain literals, so those should become TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. Its comment should then describe numeric rows versus text rows rather than codes. Any other caller of UpdateActivity still needs a look for bare integers. A test only needs to pin down that a missing extra still gives a text input type and a numeric row still gives number input.